In the contacts screen's organization list, users cannot move an organization to the top. The list only follows name order, so a user in several groups has to scroll to reach the one they use most. A long press on an organization should offer "通讯录中置顶". Choosing it should move that organization to the top of the list right away. The choice should also be saved on the server, so contacts_sync returns it in org_top_seqs and it shows up on the user's other devices.

Right now the org page under HomeTabsActivity lists the user's organizations in name order. The test expects "爱心社" to come before "自行车协会" at first. A long press on a row does nothing useful, and nothing records a pinned order. The server already has an initSysHandler.contacts_sync call that the app depends on. I want it to carry an org_top_seqs array holding entries with org_id, so the pin persists and syncs to other devices. I still need to check how that field gets written: probably a new API call from the client when the user pins, with the server putting the newest pin first.

The client needs a long-press handler on each org row that opens a dialog with the "通讯录中置顶" option. On confirm it should reorder the list locally and send the pin to the server. Pinned orgs should sort ahead of the rest, and the rest should keep name order. The test creates both orgs via the API, as if made on another phone, before login. So the list has to fill from sync, and the starting order has to be by name. The test pins the org that sorts second, which proves the reorder is real. It then checks that the server's first org_top_seqs entry has the pinned org's id, which confirms the pin is persisted and not just held locally.